The list of benchmark test names in MainActivity is private, so other code in the same package, such as tests, cannot read the names the UI offers. Reading a spinner's number also throws a bare NullPointerException when nothing is selected, rather than a parse error.

MainActivity holds TESTS, the space-separated benchmark names split into an array, as a private static field. Anything else in the package that wants the same names has to keep its own copy, and that copy can drift. I drop the private modifier so the field becomes package-private and stays final. That is enough for same-package access without making it public. I also take the @Override off onCreate. The method still overrides Activity's onCreate and super.onCreate is still called, so runtime behaviour does not change.

choice(id) calls getSelectedItem().toString() on the spinner. If no item is selected, that is a NullPointerException. Concatenating with an empty string turns null into the text "null", so Integer.parseInt fails with a NumberFormatException. Every bad selection then fails the same way. Valid numeric entries parse exactly as before. A test should check that TESTS still holds the same fifteen names in order. It should also check that an empty spinner now gives a NumberFormatException and that a numeric item still parses.